In the collage background adapter, the label text colour is set with the bare integer -1, and a comment has to explain that it means opaque white. Readers should see the intent directly in the code, so the colour should be named, with no change in how the labels look.

CollageBackgroundAdapter sets each item's label colour with setLabelColor(-1) in two places: the first item-building path, which carries a comment explaining that -1 is 0xFFFFFFFF (opaque white), and the colour-item builder that labels items "C" plus number minus one. Only the first path explains the value, so a reader of the second path has to work out what -1 means. I'll use Color.WHITE in both places and import android.graphics.Color. Its value is the same int, so rendering is unchanged. Once the name says what the value is, the explanatory comment can go.

I'm only swapping the literal for a constant. Putting the colour in a resource or a shared adapter constant would be more than this needs. The label background colour still comes from R.color.collage_new_text_bg_color through the resources, and I'm not touching that. The same cleanup, naming raw flag, action and request-code literals, goes in alongside this in the share and picker code. The one thing worth checking is that the label colour passed in is still -1.